The chart type icon on an instrument's chart tab does nothing useful today. Tapping it should open the chart type picker, and choosing a type in the picker should redraw the chart. Choosing the line chart should switch the tab to a line chart built from the service's tick history and close the picker. Choosing candles again should return to candles for the chart's current time frame. Choosing the type that is already shown should change nothing and leave the picker open. The picker is how users switch chart types, so this needs to work and be covered by a test.

The chart tab fragment only wires one control: the time frame label opens the time frame picker. The chart type icon has no click handler and nothing sets its image. The picker also looks broken on its own. Its generated binding reads `candleTypeVisible` and `tickTypeVisible` from the picker view model, but the view model exposes `colorResId` and `backgroundResId`. Those two are mapped from `firstTypeSelected` and `secondTypeSelected` on the chart view model. The `events` field has an unclear type. The hint toggle action posts to `isHintEnabled` and `isHintVisible`, which the view model does not declare. So even if the icon opened the picker, the picker could not bind or act.

First, in the fragment I'll observe `chartIconRes` to set the icon's image and make a click show `ChartTypePickerDialog` in the child fragment manager. Second, I'll fix the picker view model. Background and colour become mapped from the chart view model's `isNotCandle` and `isCandle`, since those are what actually say which type is shown. `events` becomes a plain `MutableSharedFlow` that the dialog can collect to close itself. Third, the binding reads `colorResId` and `backgroundResId` and uses the click listener type the view model expects. Finally, the hint action targets `hintExpandedState` and `isHintExpanded`.

For the line button I'll add a suspend block. If `isCandle` is not true, it returns without doing anything. Otherwise it posts a copy of the chart state with the candle flag off and emits on `events` so the picker closes. Posting a copied state seems better than reloading the chart from scratch, because it keeps the time frame. The candle button needs the same guard so that picking the shown type is a no-op.

The test opens EURUSD and waits for the chart's load state to reach VISIBLE. It opens the picker by clicking the icon and finding the fragment tagged "chartTypePicker". Clicking candles, then waiting 500 ms, must leave `isCandle` true and the picker still open. Clicking the tick button must publish a `ChartState.Ticks` whose quote count equals `ChartPart.TICK_HISTORY`, set `isCandle` false, and close the picker. Reopening and clicking candles must publish `ChartState.Candles` with 150 entries and set `isCandle` back to true.